The search screen renders, but most of its controls are blank. The name field has no label. The clear button is empty, and so are the help and submit buttons. Someone opening the app cannot tell what to type or what each button does. The screen should show its text: the name field labelled, the clear button with its text, the help button with a help icon and caption, and the submit button captioned. The age, gender and country sections should show their prefixes on a cleared screen. Opening the app should put all of this, along with the description, greeting and title, on screen.

Right now SearchNameScreenContent lays out the right structure but leaves the slots empty. OutlinedTextField gets `label = { }`. The IconButton that clears has an empty content block, and both buttons in the lower row have empty bodies. The callbacks are inline lambdas over free functions: onNameChanged, onNameDone, onClearClick, onSearchClick, onNameSearchClick and onHelpDismiss. The sections read state.value.ageResource, genderResource and countryResource, and HelpDialog gets showHelpDialog plus a trailing lambda. So the screen compiles and lays out, but nothing tells the user what any control is for.

The fix for what the user sees is to fill each slot from string resources. The label uses search_name_textfield_label, and the clear button shows search_name_clear_button_text. The first lower button gets the ic_baseline_help_24 drawable via painterResource and Icon, with the help_button caption. The second gets submit. Because the caption sits beside the icon, the icon can take a null contentDescription rather than repeating the text. I need the Icon and painterResource imports, and the drawable and strings have to exist in resources. The string ids the test uses must match exactly. Calling the first button's handler onSearchClick is misleading, since it is the help button, so its handler should say so.

While I'm here I'm changing the callbacks to named handler values: SearchNameNameChange(model), SearchNameKeyboardSubmit(context, model, state), SearchNameClearClick(model), SearchNameHelpButtonClick(model), SearchNameSubmitClick(context, model, state) and SearchNameHelpDialogClose(model). Each is built with its dependencies and passed straight where a function is expected. I prefer this over keeping lambdas around free functions. Each handler becomes a named thing that can probably be constructed and checked on its own, and the call site reads as a wiring table. These types have to be written with the matching function shapes: (String) -> Unit for onValueChange, the KeyboardActionScope receiver for onDone, and () -> Unit for the rest. The comment that mentions onNameChanged needs to name the new handler.

The state type becomes SearchNameState with age, gender and country as Resource values and showHelp as the flag. Its defaults describe a cleared screen, so the three section calls and the HelpDialog call switch to those names. HelpDialog now lives in its own file and takes (modifier, show, onDismiss). I pass the close handler positionally instead of as a trailing lambda. The dialog only composes while show is true, and both its OK button and a dismiss request call the same handler. Passing `state` rather than `state.value` to the submit handlers stays as it is, so they read the value at click time.

The test should launch the real MainActivity under Robolectric. It should assert that every expected string is displayed: description, greeting, title, field label, clear text, help caption, submit, and the three prediction prefixes. The prefixes depend on AgeSection, GenderSection and CountrySection showing their prefix for an empty Resource. That rendering still needs a look to confirm the test will pass on a fresh screen.